The file upload client calls its listener (success, failure, final and progress) from the network thread. Callers update their views inside these callbacks, such as showing the uploaded picture, hiding a spinner or moving a progress bar. Doing that off the UI thread can crash or misbehave. The wanted outcome is that every upload callback is delivered on the Android main thread, in the same order as now, so callers can touch views directly. The class documentation should state where callbacks run.

Right now `OOSUpload` enqueues an OkHttp call and invokes `listener.uploadFailure()`, `uploadSuccess(path)` and `uploadFinal()` straight from the OkHttp `Callback`. That runs on OkHttp's worker thread, and the class comment says so openly ("Callbacks run on the upload thread"). The progress request body also calls `mListener.uploadProgress` inside the write loop, which runs on that same thread. Callers update views in these callbacks, so the callbacks need to move to the main looper.

I could make every caller post back to the UI thread itself. That duplicates the work, and every new caller would have to remember it. Instead I'll keep one static `Handler` on `Looper.getMainLooper()` in the class and post each delivery through it. In `onResponse` I still parse the body on the worker thread. I copy the resulting path into a final local for the lambda, then post a single runnable that chooses failure or success and then calls final. Keeping both calls in one runnable preserves the ordering. `onFailure` does the same with its two calls. In the progress loop, `current` changes on each pass, so I capture the running total in a final `sent` per chunk before posting. Otherwise the lambda could not capture it.

Every chunk gets its own post, so progress events still arrive in order. Because one handler serves the whole request, success or failure after the last progress event should also arrive in order, and that is worth pinning down. A Robolectric test should perform an upload, idle the main looper, and assert that the callbacks ran on the main thread. It should also check that views updated in the callbacks reflect the result. The posting tests elsewhere probably rely on this.